Many UI tests repeat the same two-step setup: log the terminal in with PIN "1234", then wait up to 30 seconds for the desktop window (OknoPulpit) to appear. This boilerplate is copied into every test and can drift. Tests should get to the desktop in a single, shared step.

Right now the `zlecenie` helper in MojeZleceniaBiezaceTest calls `iPraca.zaloguj("1234")`. It then asserts `gospodarz.czekaj(30000, ...)` until `okno()` is an OknoPulpit, with the current window in the failure message. ParametryServiceTest, OknoZdarzeniaTest, OknoInformacjeLogPracyTest, OknoUstawieniaTaxiTest, OknoWWWTest and OknoInformacjeTerminalTest all have the same login-and-wait pair. The login alone is not enough, because each caller still needs the desktop to be showing. So I'll add `naPulpit(pin)` on PracaTerminala. It logs in, waits for OknoPulpit with the same 30-second budget, and returns a boolean, so callers keep a single `assertTrue`.

I'm choosing this over making `zaloguj` itself wait for the desktop. Some tests probably log in and then expect other windows, and those must keep working. The helper should keep the diagnostic this file had. A failed wait should say which window was up, so `naPulpit` ought to report that itself, probably through a message or a log line. Later steps here, like sending order 700 and the 15-second wait, stay as they are. Every caller changes in the same way, and a test run should show each of them still reaches the desktop.